The signal message classes now live under the com.telderix.link.messages packages, but the protobuf file descriptor built into SignalConnectionMessages still declares the old com.seeq package. It also still refers to the error info and data status types by their old full names. So the descriptor's package no longer matches the Java package. The errorInfo field can only resolve against an ErrorMessage descriptor in that old package, which does not fit the renamed ErrorMessage file. Signal requests and responses should load, serialize and parse under the new package like the other message files, so connectors can exchange samples again.

SignalConnectionMessages builds its FileDescriptor from a serialized descriptor held in the descriptorData string array. That data declares the proto package as com.seeq.link.messages.connector.signal. It names the type of the sample field as com.seeq.link.messages.connector.signal.SignalResponseMessage.SampleData, errorInfo as com.seeq.link.messages.ErrorInfo and dataStatus as com.seeq.link.messages.connector.signal.DataStatus. The file depends on ErrorMessage.proto, and the comment below the array says that dependency must exist before this file is built, or errorInfo's type cannot be resolved. Once ErrorMessage declares the com.telderix package, the old com.seeq.link.messages.ErrorInfo reference points at nothing. Even without that, the declared package would disagree with the Java package the classes sit in.

I can't swap "seeq" for "telderix" as plain text inside the string. The data is protobuf wire format, and every string and nested message carries a length prefix in front of it. "telderix" is four characters longer than "seeq", so every prefix that covers a renamed name has to grow by four for each such name it covers. That means the package string, each fully qualified type name, each field entry that holds one of those names, the SampleData nested message that contains dataStatus, and the SignalResponseMessage message that encloses all of it. A varint such as the response's two-byte length stays two bytes here, but its low byte changes. The SignalRequestMessage entry holds no package-qualified names, so its length stays as it is. Rebuilding the whole literal with consistent prefixes is cleaner than patching single bytes. The string chunk boundaries move as a result, which doesn't matter.

The comment above the array warns that message, field and enum positions used further down index into this data. I'm not reordering or adding anything. SignalRequestMessage stays message 0, SignalResponseMessage message 1, SampleData its nested type 0, and DataStatus the only enum, with GOOD 1 and BAD 2. The field numbers, labels, defaults and the sampleLimit default of 2147483647 stay the same, so the accessor tables further down need no change.

The same rename applies to the other message files. AuthConnectionMessages needs the equivalent fix for its userGroup and errorInfo references. ErrorMessage's own descriptor has to declare com.telderix.link.messages, or the dependency still won't resolve. Code that imports these classes, such as GetSamplesParameters reading SignalRequestMessage, should already use the com.telderix imports. Any remaining users of the old package still need a check.

A test should load getDescriptor for each message file and assert two things: that the descriptor name is the simple class name plus ".proto", and that the descriptor package equals the Java package. It should then walk every message type and nested type, fetching the default instance to check that its descriptor matches and that it has no fields set. That catches any length prefix that is off, because a bad prefix makes descriptor parsing or accessor building fail. A serialize-and-parse round trip of a request carrying a SignalRequestMessage, plus a response with samples and errorInfo, confirms the cross-file references resolve.